The glitched zombie class is full of leftover noise that makes it harder to read and produces compiler and IDE warnings. There is a constant boolean that is always true, so a conditional on it only ever takes one branch. There are redundant casts on values that already have the target type, and a local alias of the entity that nothing reads. The same kind of clutter appears in the related block, structure and procedure classes. The wanted outcome is the same behaviour and rendering with the dead code and needless casts gone, so the code says plainly what it does.

In the zombie model's animation method, a local `flag` is set to true and then used once, in a ternary that picks between 1.5F and 2.25F to compute `f2`. The value is constant, so `f2` is always -PI / 1.5. A comment is already there to explain that, which means the code needs a note to justify itself. I'll fold the constant in and write the divisor as 1.5F directly. The float arithmetic is the same expression on the same branch, so the arm angles are unchanged. Once `flag` is gone, the comment no longer has anything to explain, so it goes too.

The other warnings in this file come from the same pattern. The white block drop builds its ItemStack with `(int) (1)` around a literal that is already an int. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is typed on SoundEvent, so the casts should be redundant, but I'll confirm that against the Forge version in use. In the tick code, `Entity entity = this;` is assigned and never read. The procedure dependency map further down needs a look to confirm it doesn't pull `entity` in by name, so that removing the local doesn't break compilation. The existing note that keys and Integer boxing must match what the procedure reads stays as it is, because `x`, `y` and `z` remain ints.

There is a tempting shortcut: leave the ternary and only drop the comment. That keeps a dead branch that looks like a real choice, so I'd rather remove it. I am also deliberately leaving the obscure field and method names alone. Renaming them is a separate, much larger job. It would also risk breaking overrides that have to match the superclass signatures.

The sibling classes need the same treatment. That means the unused `ClientPlayerEntity` locals and their imports in the block classes, the `(ChunkPos) null` cast in the temple placement, and the `(Supplier<...>)` casts on the registration lambdas. It also covers the `(int)` casts on already-int coordinates in the spread procedure. Casting null to ChunkPos only matters if `func_186218_a` has an overload; I'll check that it doesn't before dropping the cast. For testing, the check that matters is that the project still compiles. After that, spawn the zombie and confirm the raised-arm pose and the sounds are unchanged, and that killing it still drops exactly one white block.